The javadoc comments in BankListDialog refer to methods named c() and w0(), which don't exist in the class as written. Readers can't tell which lifecycle method reads the argument keys or what closes the dialog. The comments should name the real methods, onCreate() and dismiss(), so they can be followed.

Right now the comment on newInstance says its keys must match the ones read in c(), and the comment on onItemClick says every tap calls w0(). Neither name means anything to a reader of this class. The first clearly means onCreate(), where a fragment reads its arguments Bundle. The second means dismiss(), the standard way a dialog fragment closes itself. The same unclear names appear across many dialog and fragment comments, so I'm correcting them together in each place they occur, here and in the sibling dialogs, for consistency.

Apart from the imports added in some sibling dialogs, this is a documentation-only fix. The onItemClick logic itself stays the same: Address taps reach the listener and every tap closes the dialog. I'm only swapping the names and leaving the rest of each sentence, including the case-insensitive country comparison note, as it is. No behavior changes, so no test is needed. A quick compile check is enough.